The view setup code in our activities and adapters is full of explicit casts on findViewById results, such as (TVSButton) and (TVSPinDigitView). With the current SDK, findViewById is generic, so these casts are redundant. They add clutter and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged. In the PIN screen, every digit, label and button should still bind to the same views.

In the PIN screen's initViews, after setContentView(R.layout.activity_pin) and super.initViews(), each lookup casts explicitly. tvEnterPin is cast to TVSTextView, the five digit fields to TVSPinDigitView, and btnCancel and btnClear to TVSButton. Since findViewById now infers its return type from the assignment target, those casts say nothing the field declarations don't already say. Dropping them is the whole change here. The click listeners and the setNextDigit chaining stay as they are. Runtime behaviour should be the same, because the compiler still inserts a cast at each assignment, so a mismatched layout type still fails with a ClassCastException.

The same cleanup belongs everywhere this pattern appears, so I'm doing it across the settings, validation and scan activities too. I'm also doing the adapters' view holders, which call view.findViewById. Those are probably fine the same way, since the holder fields are typed. One spot to watch is where the target isn't a typed field or the result is passed straight into a method call. Inference can fail there, and the cast, or an explicit type argument, would need to stay. There's no logic to test here. Compiling cleanly and opening each screen is enough to confirm the bindings.